A quick tap on a TooltipBox still makes the tooltip pop up once the hold delay has passed, even though the finger was already lifted. The tooltip should appear only for a press held at least that long, so ordinary taps never trigger it.

Right now onPress only launches a coroutine on scope and returns at once. That coroutine waits shadowColor milliseconds (the name is unclear, but it serves as the hold delay, 500 by default). Then it sets tooltipOffset and isVisible and calls tryAwaitRelease. Nothing ties the launched job to the press itself. If the user lifts their finger before the delay ends, the job still wakes up and shows the tooltip.

I'll keep the launched job and store a reference to it. After launching, onPress itself calls tryAwaitRelease, so it now spans the whole press. A local shown flag is set just before the tooltip becomes visible. When the press ends and shown is still false, I cancel the job, so the delay never completes. I chose cancelling over checking a flag after delay because it stops the pending work outright. The existing handling of an unreleased press still hides the tooltip, which is harmless in that case. A test should pin down that a short tap shows nothing even after waiting past the delay, and that a press held past the delay still shows the tooltip.